In PageViewModel, the public hasNext and loadMoreState flows are exposed as read-only views by casting the mutable backing flows. Also, sendLoadState names its parameter "refreshing" even though it sets the load-more state. I want these exposures and names cleaned up so the API reads correctly and callers aren't misled.

Right now hasNext and loadMoreState are built with an explicit cast, `_hasNext as StateFlow<Boolean>`. It works, but it reads like a narrowing check and leaves the public type implied. Declaring the property type as StateFlow<Boolean> and assigning the MutableStateFlow directly gives the same read-only view with no cast. It also pins the public type in the signature, so a later edit can't accidentally expose the mutable flow. Behaviour is the same: callers still only see StateFlow, and sendHasNext and sendLoadState stay the only writers.

sendLoadState writes _loadMoreState, which tracks loading more pages, not a refresh. So the parameter "refreshing" is misleading, and I'll rename it to "loading". Positional calls are unaffected. Any caller passing it as a named argument `refreshing =` would break, so I still need to search the project for those. There is no logic change, so existing tests need nothing new.